When a list screen (artists, albums, tracks, movies) fails to load, the error state can still show a leftover empty-state description from an earlier state. Also, once the artist list arrives with items, the empty or error view can stay on screen over it. The error view should show only the error message, and a non-empty artist list should replace the empty view.

The error handler in MusicArtistFragment sets the icon to ic_close_dark and the title to error_loading_default, but it never touches descriptionEmptyTextView. Whatever description text was set earlier, probably a "no items" hint, stays under the error title. I'll clear that text to an empty string in the same handler. The same gap exists in MovieListFragment, MusicAlbumsFragment and the Kotlin tracks fragment, where text_empty_description needs clearing. I'm clearing the text rather than hiding the view so the layout stays as the other empty states expect.

setList currently only feeds the adapter and toggles the fast scroller. So after an error or empty state, a later successful load leaves emptyView visible and the recycler hidden. When the list is non-empty, I'll show recyclerView and hide emptyView. I'll leave the empty-list case alone, since the empty-state path presumably handles it, though that still needs a look.

A test should pin down two things: after an error, the description text is blank; and an error followed by a non-empty setList leaves the recycler visible and the empty view gone.